The in-app web view has two problems. Any failed resource on a page, such as a broken image or a script that won't load, wipes the whole page to blank, even when the page itself loaded fine. Tapping a YouTube, mailto or payment link on a device with no app to handle it crashes the app. A missing sub-resource should leave the page intact, and a link with no handler should fail quietly rather than crash.

The WebViewClient's onReceivedError replaces the view with "about:blank" for every WebResourceRequest that errors. That includes sub-resources like images, iframes and scripts, so one bad asset blanks a page that otherwise rendered. The fix is to check request.isForMainFrame() and load the blank page only when the top-level document fails. I could instead inspect the error code or skip the handler entirely. But main-frame failures still deserve the blank page, so gating on the frame is the narrowest change. This overload takes a WebResourceRequest, which probably means it only runs on API levels that have isForMainFrame(). It is worth confirming whether the older deprecated overload is also overridden somewhere.

In the URL-handling override, the youtube, mailto: and octopus payment branches each build an ACTION_VIEW intent and call startActivity directly. If nothing resolves the intent, that throws ActivityNotFoundException and takes down the activity. I will wrap each call in a try/catch that logs a warning with Log.w and still returns true, so the WebView doesn't try to load a scheme it can't handle. Calling resolveActivity first is the other option, but it is subject to package-visibility rules on newer Android, so catching is more reliable. The "healthproducts" branch also starts an intent and probably needs the same guard. Tests should show that a failing sub-resource leaves the page loaded, that a failing main frame goes blank, and that a mailto link with no email client installed does not crash.